After the index screen is recreated, for example after rotation or process death, the medical guide menu pages can come back empty. The pager keeps showing the fragments the system restored, while the menu data goes to fresh instances that are never displayed. The restored pages should show the menus again.

Right now the activity always builds two new MenuFragment instances and puts them in its fragments list. loadMedicalGuideMenu fills index 0 and index 1 of that list by position. On recreation, though, the FragmentPagerAdapter finds the fragments the fragment manager already restored under its own tags and never calls getItem for those positions. So the pager shows the restored fragments, and the menu data probably lands on new instances that are never attached.

I'll look up each position's restored fragment using the "android:switcher:" + R.id.index_pager + ":" + i tag that the pager adapter uses. If it is a MenuFragment, I reuse it in the list, and otherwise I create a new one. That keeps getItem, the titles and the list in step without touching loadMedicalGuideMenu. I'm choosing this over keeping my own references through saved state, which would add bookkeeping, and over clearing the restored fragments, which would throw away their state.

The loop must stay at two so it matches getCount(). I still need to check that a restored fragment accepts menu data before its view exists. A test should recreate the activity and assert that both pages show menu content.